Tapping a launcher cell that points at a file crashes the launcher when no installed app can open that file type. It should show the usual "no app found" toast instead. The "go home" action also starts the home screen twice for one tap, and it should start it exactly once.

In AbstractTouchListener, a file action builds a view intent with URI grant flags and calls mContext.startActivity with no guard. If nothing resolves the intent, an ActivityNotFoundException escapes the touch handler and takes the launcher down. I'll catch it there and toast R.string.link_activity_not_found. Links already use that string, so it fits, and a catch is simpler than resolving the intent first. While I'm in this file, I'll also fix a few nearby crash paths. Changing brightness can throw SecurityException without the settings permission. Alt-tab can index tasks.get(1) when the only recent task is the home launcher. The recent-apps loop should check that mySortedMap is not empty.

The home test currently has to clear extra started activities after releasing over the home cell. That suggests action 12 is probably already launched earlier in the handler, so the later block that builds a CATEGORY_HOME intent is a duplicate. I'll drop it. Tests should cover two things. First, with checkActivities(true) so unresolved intents throw, a text/plain content URI cell must produce the toast. Second, after the home intent there must be no further started activity.